The Agenda fragment still calls members whose names are unclear: `weekView.T` with `invalidate()`, `weekView.c(...)`, `actionBar.q(...)`, `event.b` and `CollectionFactory.create()` in the cast-failure path. Other fragments are moving to one shared, readable set of names. Agenda should use the same intention-revealing names for refreshing the week grid, scrolling to an hour, setting the title, reading an event's start time and reporting a bad host context. That keeps it consistent with its siblings and lets it compile against the renamed helpers.

Today Agenda reloads the week grid after the background load by setting the flag `weekView.T` to true and calling `invalidate()`. I assume that flag means "data changed, refetch." It scrolls to the current hour with `weekView.c(...)` and sets the title through `actionBar.q(...)`. When an event is tapped, or when permission request 1040 comes back, it starts `ThreadBackground` with `event.b`, which is the date used for the detail modal. If `onAttach` gets a context that cannot be cast, it calls `CollectionFactory.create()`. That name does not match the intent. The sibling fragments ListServicio, EmpleadoList, ReporteMerma and ReporteTopProveedor now all call `CollectionFactory.throwClassCastException()` for this case, so Agenda has to follow or it will be left on a different name.

I'll replace the flag poke with `weekView.notifyDatasetChanged()` instead of keeping the flag and giving it a new name. The week view should own its own refresh logic. Before I rely on that, I still need to check that the method sets the same internal state and invalidates. Otherwise, in the `date == null` branch, the grid would redraw with stale events. `goToHour`, `setTitle(int)` and `getStartTime()` are direct readable equivalents. `setTitle` is the name the other fragments already use on `ActionBar`, and `getSupportActionBar()` is already called here. For `getStartTime()`, I need to confirm it returns the same `Calendar` that `b` held. The modal groups events by that date, and the 1040 path depends on `selectedEvent` still being set.

The rest of the file stays as it is: the 1041 path that uses `pendingDate`, and the modal's close callback. A test should tap an event and check that the modal opens for the event's start date. It should also check that a plain reload brings new events into the grid, that the initial scroll lands on the current hour, and that the title matches `R.string.title_agenda`.